The collapsible section header's Epoxy model companion does not match the Epoxy model API it extends. Its overrides use names whose meaning is unclear (c0, Y, O, K, h, U, o0, X and others), so they do not line up with the base methods for add, pre/post bind, unbind, visibility, default layout, holder creation and id. It also stores a `collapsed` flag, while the header model is expected to track whether it is expanded. The class should compile against the real API, keep the `collapsed(...)` builder call working for callers, and behave like a normal Epoxy model.

Today every builder setter except `id` calls `c0()` before writing its field, and `id(CharSequence)` goes through `Y`. Adding to a controller calls `addInternal` and then `P`. Pre-bind and post-bind go through `K` and `h`, which report mutations through `k0`. `j0`, `f0` and `g0` are empty bodies. `U` returns the layout resource, `o0` builds a holder typed as the plain `EpoxyHolder`, and `X(long)` sets the numeric id. It is unclear what these names mean. They do not match the names the Epoxy base model declares, so the overrides cannot line up with the real hooks. That is why the class needs attention.

I am mapping each one to its real counterpart. `c0` becomes `onMutation`. `Y` and `X` become `super.id(...)`, and both `id` overloads return `CollapsibleSectionHeaderModel_` so chained calls stay on the concrete type. `O` becomes `addTo`: it calls `super.addTo` and then `addWithDebugValidation`, which keeps the debug check instead of adding the model by hand. `K` and `h` become `handlePreBind` and `handlePostBind`, with `k0` becoming `validateStateHasNotChangedSinceAdded`. The same message strings are kept. `U` becomes `getDefaultLayout`, and the layout id stays the same. `o0` becomes `createNewHolder(ViewParent)`, which returns `CollapsibleSectionHeaderModelHolder` directly. This means the file needs the `android.view.ViewParent` import.

For `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` I could simply rename the empty bodies. But an empty override of a real base method silently drops whatever the base does there, such as clearing state or dispatching visibility events. Delegating to super is the safer default. This is a real behavior change, and I should check what the base class does in those methods.

The state field is the other half. The header model probably now holds `expanded` rather than `collapsed`. I keep the public builder method `collapsed(boolean)` so existing call sites do not change, and it stores `!collapsed` into `expanded`. An alternative is to rename the builder to `expanded(...)`. That would touch every caller and flip the meaning at each one, which is easy to get wrong, so I leave the builder's interface alone. `equals` compares `expanded`. `hashCode` folds in `expanded ? 1 : 0` at the same position, so the comment about flipping the flag changing the hash by 31^3 still holds. The actual hash values invert relative to before, but they remain consistent with `equals`, which is all Epoxy diffing needs. `toString` keeps the label `collapsed=` and prints `!expanded`, so log output reads the same as before.

Edge cases: the `id` overloads must still skip `onMutation`, as the comment says. The listener fields `chevronClickListener` and `notificationClickListener` keep entering the hash only as present or absent. A null `notificationState` or `headerText` still contributes 0. I need to confirm that the builder interface's `id(CharSequence)` allows the narrower return type, and that no other code relied on the old short-named methods.

A test should pin down the following. `collapsed(true)` leaves `expanded` false, and `toString` prints `collapsed=true`. Two models that differ only in the flag are not equal and hash differently. Each setter except `id` triggers the mutation check after the model is added. `addTo` places the model in the controller. `createNewHolder` returns a fresh `CollapsibleSectionHeaderModelHolder` on every call. `unbind` and the visibility callbacks reach the base implementation.